On the add-client fragment, the background load that fills the state and street-type spinners can still be running after the fragment's view is destroyed. It then writes into views and adapters that no longer have a context, which risks crashes. A view that goes away should stop its pending load.

In onCreateView the fragment builds an atualizardados AsyncTask as a local variable and executes it after every view is bound. Its onPostExecute writes into selectEstado and selectTipoLogradouro. Because nothing keeps a reference to the task, nothing can stop it. If the user leaves before the database work finishes, onPostExecute still fills views and adapters for a view that is gone. I will make the task a field, mAtualizarDados, and cancel it in onDestroyView. Cancelling is enough here: the next onCreateView starts a fresh task, so no data is lost.

I tie the cancel to onDestroyView rather than onPause or onDestroy. The task is started in onCreateView, so the view lifecycle is the matching pair. The client-detail fragment starts its task in onResume, which is why it cancels in onPause. One edge case is calling cancel on a task that has already finished. The AsyncTask docs say cancel then simply returns false. I should still check that atualizardados, or whatever runs after it, behaves correctly once cancelled. I should also confirm that no view code runs inside doInBackground. A test should destroy the view while the load is pending and check that the spinners and adapters are never touched afterwards.